The chart preview screen and its callers choose between a line chart and a bar chart with bare integers: 0 for line and 1 for bar. The same goes for the API-level check, which uses 19. Readers have to guess what these numbers mean, and a caller could pass the wrong one. The choice should be readable and shared by name, with no change in behaviour.

Right now ChartPreviewActivity reads the "type" extra with a default of 0. The preview launches from TrainingAnalysisActivity pass 0 to forwardByLine and 1 to forwardByBar. Nothing in those call sites says that 0 means line and 1 means bar. That meaning is only implied by the methods the numbers go into, so the sender and the receiver can quietly drift apart. I want named TYPE_LINE and TYPE_BAR constants on ChartPreviewActivity. Callers reference them, and the intent default uses TYPE_LINE. I keep the values at 0 and 1 so that existing intents and the rest of the activity's type handling still behave the same. The other branches on mType probably need the same change, and I still need to check them.

The immersive-mode branch compares SDK_INT against 19 directly. I switch it to Build.VERSION_CODES.KITKAT, which has the same value. That matches the first condition, which already uses KITKAT, and it leaves the logic unchanged. A test should confirm three things: a missing extra still gives the line preview, each chart in TrainingAnalysisActivity still opens the same kind of preview, and the bar previews still get their axes, values and unit strings.